The storage status and file-open code in DownloadActivity2 uses misleading local names. The BigDecimal values holding gigabyte amounts are called bigIntegerAvailable, bigIntegerTotal and bigIntegerUsed, which suggests a BigInteger type and says nothing about the unit. The Intent in onFileSelection is called TestIntent, which is capitalised like a class and sounds like test scaffolding. Readers have to work out what these values are. The names should say what each value holds. Behaviour, rounding and the displayed text must stay exactly as they are.

The status method computes available space as a float in GB and wraps it in a BigDecimal rounded to two places with HALF_EVEN. It does the same for the total, which comes from the block count times the block size. It subtracts the two rounded doubles, rounds that difference again, and writes "used GB / total GB" into statusText. The locals are named bigIntegerAvailable, bigIntegerTotal and bigIntegerUsed. That is wrong about the type, since these are BigDecimal and not BigInteger. It also hides the one thing a reader needs to know, which is that each value is a size in gigabytes. In onFileSelection, the ACTION_VIEW intent built from the file's Uri and MIME type is named TestIntent. That breaks the lowerCamelCase convention for locals and reads as if it were debugging code, when it is the real intent handed to queryIntentActivities.

I'm choosing plain renames: availableGb, totalGb, usedGb and viewIntent. The unit suffix matches the existing comments, which already talk in GB, and it fits next to sdAvailSize and sdTotalSize. I considered pulling the repeated "new BigDecimal(x).setScale(2, HALF_EVEN)" into a helper, or dropping BigDecimal for String.format. I'm not doing either. Formatting could change what users see, for example "12.5" versus "12.50", and that is not part of this job. A helper is a separate refactor. The surrounding comments stay correct without edits.

Every use of the renamed locals is inside these two methods. That covers the subtraction that builds usedDevice, the setText concatenation, and the queryIntentActivities call. The later lines that use the intent inside the try block probably refer to it too, so I need to check the rest of onFileSelection and rename every occurrence, or it will not compile. None of these are fields, so nothing outside the methods is affected. The raw floats sdAvailSize and sdTotalSize keep their names, and the progress bar still truncates them with (int) casts, so that part does not change.

Since there is no intended change in behaviour, a test should pin the output. For fixed available and total byte counts, the status text should come out identical, with the same rounding. One example is a total of 29.80 GB giving a max of 29. Another is a used value that would otherwise show as 17.049999 being displayed rounded. For file selection, the same intent should still be queried: ACTION_VIEW, with the file Uri and its MIME type.